The home screen's transport tabs are still wired to older scaffolding. The file holds a stray top-level `defaultValue` of `EmptyDepartures.DEFAULT` that nothing appears to need. The route model is imported from a separate UI-compose package instead of the app's own UI model package. The tab list and its codes come from older transport-type helpers. Page changes are reported through a separate collector class. The home content should use the current route model and transport-mode source, with no leftovers. Swiping between pages and tapping tabs should still report the selected tab's type key.

Right now `HomeContent` builds its tabs once from `TransportType.getConfig()`. It labels each tab with `tab.type.code` and keys pager pages by that same code. To tell the caller which tab is selected, it collects `snapshotFlow { pagerState.currentPage }` into a `FlowCollectorSwitch(0, tabs, currentOnTabSelected)`, whose behaviour is hidden behind a class name that says little. The file also declares a top-level `defaultValue` from `EmptyDepartures` that this composable does not read. Alongside it, `HomeRoutesUiState.routesByType` is moving from an unclear `jv.f_2` type to an `ImmutableMap<String, ImmutableList<RouteUi>>` keyed by string. That is why `RouteUi` now has to come from `app.ui.model`.

I'm switching the tab source to `TransportTypeIcon.getModes()` and using `type.typeKey` everywhere the old `code` was used: the tab text, the pager key, and the value passed to `onTabSelected`. These three need to agree. The pager key must stay unique per page, and the string reported upward is probably what `HomeRoutesPage` or the view model uses to look up routes in the map. I'm replacing the collector class with an inline lambda. It maps the page index with `tabs.getOrNull(page)` and calls `currentOnTabSelected.value(it.type.typeKey)`. With `getOrNull`, an out-of-range page is quietly ignored instead of throwing. The tabs are kept in `remember`, so the page count and the effect key stay stable.

I still need to check that `HomeRoutesPage` and other callers of `defaultValue` or `FlowCollectorSwitch` compile, or drop those uses. A test should check three things. The first page's type key is emitted on start. Swiping or tapping a tab emits that tab's `typeKey` through `onTabSelected`. The tab labels show each mode's `typeKey`.